The shared helper class in com.lanlalio.app.a.util is named just `M`. The name says nothing about what it holds, such as toasts, response-status messages and biometry checks, so callers are hard to read and search for. It should get a descriptive name, and every caller across the app should be updated to match.

Today MultiTransferInfoViewModel imports com.lanlalio.app.a.util.M and calls M.getMessageFromStatus on an unsuccessful response. It passes a fixed Russian fallback string, and the result becomes the error message in the posted UI state. The logic is fine. The problem is the single-letter class name, which tells a reader nothing and is a pain to grep for. I'm renaming the class to AppUtils and keeping its methods (getMessageFromStatus in its response-plus-string and context-plus-resource forms, showToast, isBiometryAvailable) unchanged, so this is a pure rename with no behaviour change.

I'm not splitting the helpers into smaller themed classes. That would touch far more call sites for little gain right now. Every user has to switch imports and call prefixes together: the view models, the interceptor's BankIsLockedException, BaseFragment, the payment fragments and LocalVerificationManager. Otherwise the build breaks. No new test is needed. It's enough that the build compiles and that the existing error-message paths still produce the same strings.